The player styles wire their buttons through the shared button-binding helper, and every call has to pass a trailing `null` callback or use a name that doesn't match its neighbours. Examples are `bindShuffle` next to `bindRepeatClick`, and `bindPrevClick` with an extra argument. This is noisy and easy to get wrong. PlayerDark should bind its controls through single-argument, consistently named "…Click" calls, and behave exactly as it does now.

Right now PlayerDark calls `helper.bindPlayClick(binding.ivPlayPause, null)`, `bindRepeatClick(..., null)`, `bindNextClick(..., null)` and `bindPrevClick(..., null)`. The shuffle, equalizer, theme, options, visualization and info buttons go through `bindShuffle`, `bindEqualizer`, `bindTheme`, `bindOptions`, `bindVisualization` and `bindInfo`. The null is always the same, and the naming is inconsistent. ButtonBinder is gaining one-argument wrappers that forward to the existing methods with `null`, or to the existing short-named methods. So I can switch PlayerDark to `bindPlayClick(view)`, `bindRepeatClick(view)`, `bindNextClick(view)`, `bindPreviousClick(view)`, and the "…Click" forms for shuffle, equalizer, theme, options, visualization and info. Behaviour doesn't change, because each wrapper forwards to the same underlying method.

I'm only changing call sites, not the underlying methods, so the two-argument forms stay available to any caller that passes a real callback. PlayerLight is being updated in parallel, though it picks different aliases (`bindPlayPauseClick`, `bindNextTrackClick`, `bindPrevTrackClick`). That's fine, since they resolve to the same targets. The slide-menu, close, album-art, volume, favorite and category handlers in PlayerDark stay as they are. A test should check that each PlayerDark control triggers the same action as before: play/pause, repeat mode, next and previous track, shuffle, equalizer, theme, options, visualization and info. It should also check that none of them throws because the callback is null, which the existing code already passes.